The chat input composables (emoji/keyboard toggle, message field, mic button, recording indicator, send button) still reach drawables and strings through the Android-only `R` class. They also use the old colour names like `mainText`, `secondText`, `main`, `red` and `separator`, which the theme no longer uses. The file should load its icons and strings through the project's shared, platform-neutral resource accessor and use the theme's current semantic colour names. Everything on screen, including icons, content descriptions, colours, animations and the recording timer, should look and behave exactly as before.

Right now every icon and label here is resolved through `R.drawable` and `R.string`, with `import io.ralravio.R` at the top. Colours come from `AppTheme.colors` using the older token names. `KeyboardEmojiToggle` tints with `secondText`. `LeadingIcon` animates between `red` and `mainText` depending on `isCanceling`. `MessageInput` falls back to `main` when `micColor` is `Color.Unspecified`, and draws its border with `separator`. `MicButton`, `RecordingIndicator` and `SendButton` follow the same pattern. The theme and the other screens are moving off both of these, so this file has to follow or it will stop compiling.

The resource side is a mechanical swap. Each `R.drawable.*` and `R.string.*` reference becomes the matching entry on the shared `Res` accessor: `_ic_keyboard_28`, `_ic_emoji_28`, `_ic_mic_28`, `_ic_arrow_left_24`, `_ic_send_28`, `chat_cd_keyboard`, `chat_cd_emoji`, `chat_cd_record_voice`, `chat_cd_send`, `voice_record_preparing` and `audio_recording_left_cancel`. The `R` import goes away. Two things still need a look: how `Res` comes into scope, and whether the `painterResource` and `stringResource` this file imports accept the new resource types. If they still point at the Android-only overloads, those imports have to change too.

For colours I am renaming, not redesigning. `mainText` becomes `textPrimary`, `secondText` becomes `textSecondary`, `main` becomes `accent`, `red` becomes `error`, and `separator` becomes `border`. `inputBackground` keeps its name, so those uses stay as they are. One option would be to add aliases in the theme so the old names keep working. I would rather not: that leaves two vocabularies side by side, and the rest of the codebase is moving to the new names anyway. A straight rename at each use keeps the file consistent with the theme.

The logic stays exactly as it is, which means the edge cases are just the existing ones, carried over with their branches untouched.
- `MicButton` keeps its priority of canceling, then active, then idle. Its background goes `error`, then `accent`, then `inputBackground`.
- The mic border and glyph use the theme colours only when `!isActive && !isCanceling`; otherwise they fall back to translucent white and white.
- The `Color.Unspecified` check in `MessageInput` still means "no override", so callers that pass an explicit `micColor` are unaffected.
- The timer in `RecordingIndicator` still clamps negative values and formats with `"%d:%02d,%02d"`.
- The placeholder in `MessageInput` is still drawn only when the text is empty and a placeholder is given.

Beyond this file, other composables that read `R` or the old colour names need the same treatment, and the theme must expose all five new names. Any preview or shared module that pulls these composables in should build without the Android `R` class. The cursor brush now uses `accent` and the send ripple uses `textPrimary`, so I need to check that those map to the same actual colours the old names did. If the palette values changed during the rename, the screen will look different even though the code is right.

For tests, screenshot or preview tests of `MessageInput` and `MicButton` in the idle, recording and canceling states should pin the colours, showing that the renamed tokens resolve to the intended values. A semantics test should check that the content descriptions on the toggle, mic and send icons still resolve to non-empty strings through the new accessor. A unit check on the timer format, such as 83456ms shown as "1:23,45", should keep passing unchanged.